Merging a set of ellipsometry spectra sometimes fails badly. When the right spectrum lies entirely below the left spectrum's maximum, the smooth merge runs past the end of the right spectrum's points and throws. When a pairwise merge gives no result, the merged-spectra array ends up holding null instead of the original data. And when the user supplies a split point inside both ranges, each spectrum keeps the wrong half. Merging should keep each side of the user's split point, never index past a spectrum's end, and keep a spectrum unmerged when it cannot be combined.

In the smooth merge, the loop that walks the right spectrum's points below the left maximum checks only `rightSpec.getVarObject(idxRight).lessThan(maxX)`. If every remaining point of the right spectrum is below `maxX`, nothing stops `idxRight` from reaching `getSize()`, and the next `getVarObject` call goes out of range. The fix is to test `idxRight < rightSpec.getSize()` first, so that short-circuit evaluation never reads past the end. After such a loop, `olPtOld` holds the last real point, and I still need to check that the code after the loop copes with that case.

In both array-merging loops, `specResult[0]` is overwritten with whatever `mergeSpectraSmooth` or `mergeSpectra` returns. Those methods can probably return null in some paths, even when `canBeMerged` passed. A null there wipes out the accumulated spectrum, and the next iteration would dereference it. Instead of assigning blindly, I keep the old `specResult[0]` when the merge gives null and append `specArr[i]` as a separate spectrum, the same thing the code already does when `canBeMerged` is false. That keeps the output consistent. Throwing instead would lose data the caller can still use.

The user-split branch, taken when `user` lies inside both ranges, is inverted. `leftSpec.limitSpectralRangeRemove(user, leftSpec.getMaxVarValue())` and the matching right-hand call look like they keep the upper part of the left spectrum and the lower part of the right one, which is backwards. The left spectrum should keep [min, user] and the right should keep [user, max]. I am inferring this from the name and argument order, and the neighbouring branch, which calls `limitSpectralRangeRemove(rightSpec.getVarObject(idxLimits[1]), ...)`, suggests the arguments are the range to keep. I should confirm that against the method itself.

Tests should cover three things. First, a smooth merge where all right-spectrum points fall below the left maximum must not throw. Second, an array merge where the pairwise merge returns null must leave both spectra in the result, with no null entries. Third, a user split point inside both ranges must give a left part ending at the user value and a right part starting at it.